The loan-screen fragments and the loan view model build their lazy properties and their graph-scoped LoanViewModel through calls to `w.p_2.x` and `w.p_2.m`, whose names say nothing about what they do. The goal is for these call sites to use readable, clearly named helpers with unchanged behaviour, so the view model scoping is easy to follow and maintain.

Right now ChartFragment's constructor calls `p_2.x` to lazily resolve the nested_loan_graph back-stack entry through LazyViewModel. It then calls `p_2.m` with the fragment, the LoanViewModel KClass, a ViewModelStoreLazy and a ViewModelFactoryLazy. ReportFragment and ScheduleFragment call `w.p_2.m` the same way, and LoanViewModel builds all its lazy LiveData fields with `p_2.x`. There is already a `FragmentDelegates` class with `lazy` and `createViewModelLazy`, but it only forwards to `p_2`. I am making FragmentDelegates call `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy` directly, passing `fragment::getDefaultViewModelCreationExtras` as the extras producer. Then I am pointing the fragments at FragmentDelegates. LoanViewModel calls `LazyKt.lazy` directly. `w.p_2` drops out of these imports, though its other uses probably still need a look.

I am keeping the factory and store producers the same so every fragment in the graph still gets the same instance. That does not matter for ChartFragment's NavArgsLazy params. A test should check that ChartFragment, ReportFragment and ScheduleFragment all get one shared LoanViewModel tied to the nested_loan_graph entry, and that it outlives each fragment.